In the open course video grid, if loading more videos fails (for example on a network error), the next pull-up skips a page, so a batch of videos never appears in the list. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The grid keeps one shared mRequest. load() calls resetPage() and runs it for the first page. The load-more path probably calls nextPage() on mRequest before executing it, so the page has already moved on by the time a callback fires. On success that is correct. On failure, onRequestFailure only calls loadmoreFinish(1), and the request stays one page ahead. The next pull-up then advances it again and the failed page is lost for good.

I count successful load-mores in a new field, mNextPageCount. load() sets it to zero along with resetPage(), and each load-more onRequestSuccess adds one. On failure I call resetPage() and then nextPage() mNextPageCount times, which rebuilds the position of the last page that loaded. The request seems to offer only reset and advance, with no way to step back, so I rebuild the position rather than decrement it. The repeat is cheap because the count only grows with pages actually loaded. A pull-to-refresh between attempts still starts from a clean count. A test should fail one load-more, retry, and check that the retry asks for the same page that failed, not the one after it.